The two list base screens, the activity one and the fragment one, each carry their own copy of the same list plumbing: building the row adapter, hooking pull-to-refresh and load-more to the presenter, showing the first page or appending a later one, switching load-more on or off, and ending both spinners when a fetch fails. The copies must be kept in step by hand and can drift apart. I want that shared behaviour to live in one place in the mvp package, with both screens behaving exactly as they do today, including the fragment's empty view.

Today both screens build an anonymous BaseQuickAdapter whose convert forwards to the screen's own convert. Pull-to-refresh asks the presenter for page 1. Load-more asks for the adapter's row count divided by pageSize(), plus one. refreshData and appendData turn null into an empty list, replace or add the rows, finish the matching spinner, and enable load-more only when the page holds at least pageSize() rows. pullListFailed finishes both refresh and load-more with false, then toasts. The fragment differs in a few ways: it also calls showEmptyView with whether the refreshed rows are empty, it sets an item click listener, and it wires paging inline rather than in an overridable initRefreshLayout. The presenter comes from ListPresenters.create(this, base class, 1).

I'll gather this into one final helper class, ListScreens, with static methods: newAdapter taking the item layout and a BiConsumer, so this::convert fits; wirePaging; refresh, append and failed; and createPresenter, which takes the presenter over from ListPresenters. I'm not using a shared abstract parent. The activity and fragment already extend different framework bases, so static helpers that take the adapter, refresh layout and view as arguments fit both without touching that hierarchy. refresh returns the rows it showed, with null already turned into an empty list, so the fragment can pass their emptiness to showEmptyView without repeating the null check.

Ordering needs care. Both screens wire paging before the presenter field is set, so wirePaging gets a Supplier and reads the presenter only when a listener fires, just as the current lambdas read mListPresenter when they run. wirePaging reads pageSize() through the view, typed as BaseListView, and that interface probably declares it; I should check. The activity keeps initRefreshLayout protected, so subclasses can still override it. createPresenter walks up to the direct subclass of the given base, reads type argument 1, and calls a one-argument constructor that accepts the view. It should throw a clear error when the chain, the type argument or the constructor is missing. Other callers of ListPresenters still need a look before it can go.

Tests should pin down the following. Null data is shown as empty. Load-more stays on at exactly pageSize() rows and goes off below that. The load-more page number follows the row count as described. A failure finishes both spinners with false. The fragment's empty view follows the refreshed rows. createPresenter resolves through an intermediate subclass and fails loudly otherwise.